The DIY preview view in the launcher/theme preview code is hard to read. The local canvas in drawDIYPreview is named mCavas, a misspelling that also carries the "m" prefix used for fields, so it looks like member state when it is only a local. The paint is built with the bare number 1, which hides that antialiasing is being asked for. This is a readability cleanup: nothing the view draws should change. The sibling DisplayDIYPreview view builds its paint the same way and should get the same treatment.

Today drawDIYPreview makes an ARGB_8888 bitmap at mWidth by mHeight and wraps it in a local Canvas called mCavas. It draws the scaled background onto it when dstbmp is not null, then draws each icon by column and row, with the third row using spanColumnBottom instead of spanColumn. The "m" prefix suggests a field, and the typo makes the name harder to search for. I'll rename it to canvas at its declaration and at both drawBitmap calls. Because it is a local, nothing outside the method is affected.

In init(), new Paint(1) passes a raw flag value. That value is Paint.ANTI_ALIAS_FLAG, so using the named constant keeps the behaviour and states the intent. I'm not touching the color (#fff000) or the bitmap scaling flags. The sibling view DisplayDIYPreview has the same init() pattern, so I'll make the same substitution there to keep the two consistent. Its span/iconWidth handling stays as it is.

There are no edge cases, because no arithmetic or control flow changes: the null check on dstbmp, the row offset expression and the icon positions all stay the same. A reasonable check is a rendering test that draws the preview at a fixed size, for example 1000x1800, with a known list of icons and a known background. It should confirm the output bitmap matches the previous one pixel for pixel, and that mPaint.isAntiAlias() is true in both views.